Submitting a post with open categories selected never takes the imported-post path, yet it does run when nothing is selected. The readiness check appears inverted. Submission should be ready only when a cached category selection exists and at least one category is selected, because those categories' audience is the targets picked under "Who".

Today isSubmitReady returns true only when CategorySelectionCache has a live selection value and CategorySelection's selected ids are empty. That is backwards for how open categories work. Their audience comes from the targets chosen under "Who", so a post with no selected categories has nothing to go to, and a post with selected categories should be the ready case. The fix is to negate the emptiness test, so both conditions require a non-null cached selection and a non-empty set of ids. The doc comment needs to say the same thing. I am not adding a fallback, such as treating an empty set as "all categories", because the comment's meaning is that both conditions must hold.

One edge case remains. If getSelectedIds().getValue() is null while a cached selection exists, the call still throws, exactly as it does today. I am leaving that alone. Callers of isSubmitReady, probably submitPost, may rely on the old inverted meaning and need a look. A test should check three cases: selection cached with ids selected gives true, selection cached with no ids gives false, and no cached selection gives false whatever ids are selected.